Our view models still publish network results as ApiResponse2 from com.melviria.webservices, while we want the whole app on the single ApiResponse wrapper from the same package. NotificationViewmodel should expose its notification list as ApiResponse<CommonResPojo>, so screens observing it see the same response type as other features and one wrapper type can be dropped.

Right now NotificationViewmodel holds _getNotificationList as MutableLiveData<ApiResponse2<CommonResPojo>?> and exposes it as getNotificationList. getNotificationListResult takes the first element of the pair, casts it unchecked to LiveData<ApiResponse2<CommonResPojo>?>?, and copies its current value once, so a null first element publishes null. The fix is a type swap only. I change the import, both declarations and the cast target to ApiResponse. I keep the nullable element type and the one-shot value read, so the replace-not-queue behaviour stays as it is. I am not adding a typealias or a bridging adapter, because that would just keep two names in circulation.

This cast is unchecked, so a mismatch with what getResponse actually hands back would only fail at runtime. I still need to check that the repository layer now produces ApiResponse. The same migration has to cover the Splash, Help, dashboard offers, navigation, tips and change-number view models, plus any fragments that observe getNotificationList and name the old type. A test should post a response through the repo and assert that getNotificationList emits that ApiResponse instance, and that a null first element yields null.